The game fragments, TowersFragment among them, refer to Mosby's presenter types and other library classes by short, unclear names such as c_2 and f_2. They should use the libraries' real, readable class names, so that the code is clear and can be maintained against the documented APIs.

TowersFragment imports com.hannesdorfmann.mosby.mvp.c_2, and createPresenter() returns new c_2<>() as an MvpPresenter. The fragment needs no presenter logic, so that name can only mean a basic, no-op presenter, and in Mosby that is MvpBasePresenter. The fix is to replace the import and the instantiation with MvpBasePresenter and leave the method's return type as MvpPresenter. I prefer the real class name over adding a local alias or subclass, because the other fragments in the game package have the same problem and should all move to the library's own names together.

Those siblings include EohFragment, DigitsFragment, LengthsFragment, the Keypresses fragments, MoneyExchangeTwoFragment and CardsFragment. Some of them also use f_2 for MvpPresenter, or unclear Glide, ViewCompat and ButterKnife names, and I will fix those in the same pass. Every reference has to resolve against the dependency versions the project actually uses. A build is the main check, plus confirming that each fragment still gets a working presenter attached.